The storage entities and several UI listeners call a project-local `runtime.Checks` helper for null-parameter checks and null-safe equality. The code should use the standard Kotlin runtime intrinsics instead, so it depends on the real library rather than a private copy.

Today `HistoryWithChats.equals` compares `histories` and `historyChats` through `Checks.areEqual`. The sibling entities `ImageEntity`, `HistoriesEntity`, `HistoryChatEntity` and `ArtPromptEntity` use the same helper for `areEqual`, and their constructors use it for `checkNotNullParameter`. `PromptTextWatcher`, `SpeechClickListener` and `DownloadsSpanSizeLookup` use it as well. These calls match the signatures of `kotlin.jvm.internal.Intrinsics`, so I can repoint the import and the call sites. The parameter-name strings stay exactly as they are, including "id" for historyId and "this$0".

This file has no constructor checks, only the two equality calls, so the swap is just the import and those two lines. The semantics should be null-safe equals either way, but I still need to confirm that `Checks` behaved the same on nulls. Every other `runtime.Checks` user must change too before the class can go. A test should pin `HistoryWithChats` equality for equal, differing and null fields, and the exception on a null constructor argument in the other entities.